Fiscal book entries cannot record which city and which state (UF) the operation belongs to, and they cannot be tied to the ECF Z reduction they came from. Entries that come from cash-register sales therefore can't be traced back to their daily reduction. Reports and searches can't filter the fiscal book by city, by state or by reduction either.

Each fiscal book entry should optionally point to a city, a state and a Z reduction. These links should be persisted, usable in the query finder and offered in dynamic reports, the same way the existing company and invoice links already are.

`LivroFiscal` already links to other entities through lazy `@ManyToOne` getters: `Empresa` on `ID_EMPRESA`, `NotaFiscalTerceiros`, and `NotaFiscalPropria`. Each of these getters also carries a `@QueryFieldsFinder` entry on `<property>.identificador` and a `@DinamycReportMethods` name. Nothing on the entity records a city, a federative unit or a Z reduction. The only state-like data is `ufIcmsSt`, which is a plain `UF_ICMS_ST` string column of length 100 used for ICMS-ST. So a fiscal book row has no way to reach its originating reduction, and location can't be searched as a real reference.

I'll model the three additions exactly like `empresa`. Each gets a private field, a lazy `@ManyToOne` with an explicit `targetEntity`, and a `@JoinColumn`: `ID_CIDADE` for `Cidade`, `ID_UF` for `UnidadeFederativa`, and `ID_REDUCAO_Z` for the new reduction entity. Each also gets matching finder and report annotations, named "Cidade", "Uf" and "Reducao Z". The existing `ufIcmsSt` string might look like a model for storing the state. I'm not reusing it, because it means the ST destination UF, not the operation's state. Free text also can't be joined or filtered by identifier. Fields go next to their neighbours: city before `empresa`, UF after `entradaSaidaNaturezaOp`, and reduction between the two invoice links. This keeps the ordering readable.

The reduction entity is being introduced alongside this work. It holds a `List<LivroFiscal> livrosFiscais`, which is probably the inverse side of this new association. If it uses `mappedBy`, the value has to match the property name `reducaoZ` exactly, and I still need to check that. In the same batch `GrupoCidadesCidade` gains `Cidade` and `GrupoCidades` references in the same style, so the convention stays consistent across the model.

Edge cases are mostly about nullability and laziness. Entries that come from invoices won't have a reduction, and older rows will have none of the three, so the join columns must stay nullable. No `nullable = false` goes on any of them. Because fetching is lazy, code that reads `getCidade()`, `getUf()` or `getReducaoZ()` after the session closes will hit proxy initialisation issues. Callers that need those values should fetch them inside the transaction. The database also needs the three foreign-key columns on the fiscal book table, and the migration scripts still need a look. `Cidade` and `UnidadeFederativa` are probably in the same package, so no new imports should be required, but I'll confirm that when compiling.

A test should do three things. First, persist a `LivroFiscal` with a city, a UF and a reduction set, then reload it and check that the three identifiers round-trip. Second, persist one with all three left null and confirm it saves. Third, check that a finder query on `reducaoZ.identificador` returns the linked entries. It should also check that those same entries appear in the reduction's `livrosFiscais` collection.